CameraTracker's direction-to-sprite tables have names that hide what they do. FRAME_SEQUENCE, FRAME_BOUNDS and FRAME_OFFSETS suggest animation frames and pixel offsets, but the draw code uses them to turn a target angle into a direction band, an image index and a draw transform. The constructor's parameter is a bare "u". Anyone reading or changing the facing logic has to rebuild this from the draw call first. The names should say what each table means. Rendering must not change at all.

The drawing method computes an angle from the tracker position to the target, with the y offset negated. It then scans FRAME_BOUNDS pairwise to find the band that holds the angle. Shared boundaries resolve to the lower band. An angle that fits no band keeps index 0, and the last band, 345 to 370, is folded back to 0 when i >= 16. That index selects an entry in FRAME_SEQUENCE, which picks one of three image ids from sprites.imageIds. The same index selects an entry in FRAME_OFFSETS, which is passed as the fifth argument to Images.draw. That argument looks like a transform/mirror code, not a pixel offset. The current names are misleading on every point: the bounds are angle ranges, the "sequence" maps a direction to an image, and the "offsets" map a direction to a transform.

I'm doing a pure rename: ANGLE_RANGES, IMAGE_FOR_DIR and TRANSFORM_FOR_DIR, and "actor" for the constructor parameter. I'm not restructuring the tables into per-direction records or rewriting the band search. Doing that risks shifting a boundary, and the inclusive comparisons and the i >= 16 fold are subtle enough that I want their behaviour untouched. The array contents, the loop bounds and the cast expressions stay exactly as they are. The comments about boundary handling are still accurate.

The fields are private static, so no other code should reference them, though a quick search is cheap. The same naming cleanup is happening in sibling files, such as NavigateTask and SyncWaiter, so this fits that effort. A test, if any, should pin down that angles on shared boundaries such as 15 or 37 still choose the lower band, that 350 still maps to image 0 with transform 0, and that a representative angle in each band still yields the same image id and transform as before.